The image cache helper is hard to read. In the method that saves a downloaded picture, the account folder and the type folder are held in variables named `path2` and `path1`, and `initXml` is annotated with the bare API level 8. Give these readable names without changing any behaviour. Do the same for a similarly named variable in the activity that loads the user's avatar.

When the image-saving method writes a picture, it builds a path from `MainApplication.FILE_PATH` and `LOGIN_ACCOUNT`. It creates that account folder if it is missing. If `fileType` is non-null it appends that as a subfolder, creates it, and writes `fileName + ".png"` inside. The two `File` objects are called `path2` and `path1`, in reverse of the order they are used, and neither name shows which folder it is. I'm renaming them `accountDir` and `dir`. When `fileType` is null, `dir` points at the same folder as `accountDir`. That was already true of `path1` and `path2` and doesn't change. The `mkdir` calls stay as they are.

The `@TargetApi(8)` on `initXml` becomes `Build.VERSION_CODES.FROYO`, which needs the `android.os.Build` import. The value is still API 8, so lint treats it the same way. In `BaseActivity`, `bitmap_` becomes `netBitmap`, because it is the bitmap fetched over the network. This is purely renaming, so there is no new behaviour to test. A check that saving with and without a `fileType` still creates the same folders and file would confirm nothing moved.